Support detection is wrong for group state object messages. For these messages the "to" and "from" are the user's line and the group's focus, not the real participants, so the current check on those addresses misjudges support conversations. Support should instead be detected only when the group holds just the user and the support address.

Right now, when there is exactly one "to" address, I copy the "to" list, append "from", and pass it to Utils.checkSupportRecipientPresence. That works for ordinary messages. For messageType 3, a group state object, those two addresses are the user's own line and the group focus, so the check looks at the wrong parties. The real membership is in the state XML carried in the x-payload-content attribute. I add a branch for messageType 3, placed before the existing one-recipient branch so the ordinary path keeps its behaviour. In it I parse the payload with LogJsonParser.parseGsoFromXml, first escaping ampersands, presumably because the raw payload holds bare ones the parser rejects. I turn the state's participants into the conversation model with getConversationParticipantFromGSO.

The conversation counts as support only when Utils.checkSupportParticipantPresence holds and, after dropping the user's own address with getPAFExcludedParticipantList, exactly one participant is left. A larger group that happens to include support must not be flagged. The payload may be missing or may not parse, so I pass through nulls rather than dereferencing. I still need to check that the helpers treat a null list as empty and false. Tests should cover a two-member state with support (true), a three-member state with support (false), a missing payload (false), and a non-GSO one-recipient message, which should act as before.